The main group screen has some confusing naming in its Kotlin code. The search-bar setup keeps the default search key in a local called `categoryInit`, which suggests a category when the value is a keyword and hint holder. `selectCategory` copies its parameter into a redundant mutable variable, and the tab-switch handler uses `var` for a value it never reassigns. This is a readability cleanup. It should not change behaviour: the search bar text and the tab selection must work exactly as they do now.

The search bar setup reads `InitManager.sSearchDefaultKey` into a local named `categoryInit`. It then checks `hasKeyword()` first and falls back to `hasHint()`, leaving the layout's own text when neither is set. The name implies a category object, but the logic only cares about the default search key. I'll rename it `searchDefaultKey` so the precedence rule in the comment reads naturally. The keyword-before-hint order and the null branch stay as they are.

In `selectCategory(categoryId: Long)`, the parameter is copied into `var selectedTabCategoryId`, which is only compared inside the loop and never reassigned. I'll drop the copy and compare `categoryId` against each `mCategoryList!![index].id` directly. The early return for a null or empty list stays. So does the fallback that keeps `findIndex` at 0 when no id matches. In `onJumpToMainDiscoverFindGameTab`, `selectedTabCategoryId` comes from `event.categoryId()`. It can become a `val` as long as nothing later in that function reassigns it, which I need to confirm before compiling.

Since nothing changes at runtime, the main risk is a missed reference during the renames, and the compiler will catch that. This pass goes alongside similar cleanups in the adapters and the mine fragment, which the rest of the code doesn't depend on here. If tests exist, they should pin three search-bar cases: the keyword wins over the hint, the hint shows when there's no keyword, and the layout text is kept when neither is set. They should also check that `selectCategory` picks the matching index and defaults to the first category for an unknown id.